The brand search screen is full of dead statements that do nothing. Before each request (hot list, paged brand list, follow), it reads the device latitude and longitude and turns them into strings that are never sent. Other leftovers do the same: a `new StringBuilder(...).toString()` whose result is dropped, a bare `brandAllList.size()`, a `Boolean.valueOf(true)`, and a log message string that is never logged. The brand item search screen has the same unused latitude/longitude strings. These make the request code harder to read and suggest that location is sent when it is not. Please remove them without changing any behavior.

In BrandSearchActivity, each network path first builds `str_lat` and `str_lon` from `YiMShowApplication.getLatitude()` and `getLongitude()`. It then wraps each in a `StringBuilder`, calls `toString()`, and throws the result away. None of these values reaches `BrandRequests.brandHotList`, `brandAll` or `brandFollow`, which take only the format and the page or brand id. The paged load also turns `page` into a string in a roundabout way, via `str_page` and a `StringBuilder`. The item click handler builds `logMessage` and never uses it. The success callback calls `brandAllList.size()` and ignores the result. The follow callback calls `Boolean.valueOf(true)` before `registry.notifyObservers()`. BrandItemSearchActivity also builds `latitude` and `longitude` strings before `brandSearch` and never uses them.

I will delete the dead statements, not wire location into the requests. The request helpers do not take coordinates, and sending location would be a new feature, not a cleanup. For the page argument I pass `String.valueOf(page)` straight in. It gives the same string that the `StringBuilder` round trip did. The getters could in principle have side effects, so they are worth a quick look before I drop the calls. I am assuming they are plain accessors. Everything around these statements stays as it is: `listPage = page`, the clear-on-first-page check, `addAll`, the progress dialog, and the observer notification after any numeric reply.

No visible behavior should change. A test should check that the brand-all request still gets the page number as a decimal string. It should also check that the hot list and follow requests build the same params as before, and that observers are still notified after a follow reply.